The image-loading helpers in ImageUtils have misleading names and parameters. Arguments called "size" or "photoSize" are really a placeholder drawable resource or a corner margin. Callers like MaterialImageAdapter pass values that look like sizes. The helpers and their parameters should be named for what they do, so call sites read correctly.

In ImageUtils, loadRoundedSized takes a photoSize, but it only passes it as the second argument to RoundedCornersTransformation, which is the margin. loadSized and loadSizedRounded take a size that goes straight into RequestOptions.placeholder, so it is really a drawable id; callers pass R.drawable.l0 or R.drawable.l1. The comment in MaterialImageAdapter says "both sizes" scale with density, and that reads wrong once you know the second value is a margin. I am renaming to loadRoundedWithMargin, loadWithPlaceholder and loadRoundedWithPlaceholder, with parameters margin and placeholderId. I am not adding overloads that take real sizes, because nothing in these methods applies a size.

Behaviour does not change. The same arguments go through in the same order, so a test only needs to check that each helper still applies whichever of CenterCrop, the rounded-corner transformation and the placeholder it applied before. Every call site has to move to the new names: the adapters for albums, activity items, items, themes and materials, plus ThemesStoreDetailsActivity and UnlockAdPopup. The MaterialImageAdapter comment probably needs rewording too.